Any link followed inside the cloud-service web page currently loads in the same in-app WebView, and that view exposes the app's JavaScript interfaces. Links to outside websites, such as a help page, should open in the user's browser instead. The service's own pages and the PayPal, Alipay and WeChat payment pages need to keep loading inside the page so that checkout still works.

In H5CloudServerFragment's WebViewClient, shouldOverrideUrlLoading already hands the special payment schemes to an ACTION_VIEW intent. Every other URL falls through to super.shouldOverrideUrlLoading, so any site the user navigates to loads inside a view that carries our JS bridge. I'll add a branch before that fallthrough. It checks whether the URL belongs to the app. If not, it sends an ACTION_VIEW intent with CATEGORY_BROWSABLE and returns true. The startActivity call is wrapped in a try/catch because a device may have no browser to handle the intent.

For "belongs to the app" I'll write a small isAppPage(Uri) helper. It matches the host from ServerConfig.getBaseUrl() case-insensitively, and the scheme must also match, using StringUtils.contrast, which I'm assuming compares two strings. Alternatively, it accepts an https URL whose host ends in .paypal.com, .alipay.com or .tenpay.com. A null host counts as external. The test should check three things: the server's own URL and a PayPal checkout URL return false, so they stay in the page; an outside https URL returns true; and that outside URL starts an ACTION_VIEW activity with the same data string.